When the player screen is left, the screen on/off receiver the player registers is never unregistered. It stays attached to the application after the screen's view model is cleared, and it can keep taking the wake lock on screen-on long after playback is over. The player also asks for audio focus as if playback were only a brief transient interruption, when it is ongoing. Leaving the player should release everything it set up. The player tests should also check the wake-lock behaviour and the cleanup.

Today PlayerViewModel builds a ScreenStateReceiver inside its setup as a local val. Screen off releases the wake lock. Screen on acquires it for ten minutes if it is not already held. Because the receiver is only a local, onCleared has no handle to it. onCleared releases the wake lock, releases the player and abandons audio focus, but the receiver stays registered on the context. That leaks it, and a later screen-on could take the lock again for a player that no longer exists. Focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, which does not fit continuous TV playback, so I'll request AUDIOFOCUS_GAIN instead.

The simplest fix is to make the receiver a lateinit property, assign it where the local is created now, and call context.unregisterReceiver(screenReceiver) in onCleared beside the wake-lock release. I prefer this to unregistering in an activity lifecycle callback because the view model owns the registration, and onCleared is the one place that matches its lifetime across configuration changes. Still to check: that every construction path assigns the receiver before onCleared can run, because an unset lateinit would throw there.

In the player test I'll keep the started activity controller, not just the view model, so I can drive it afterwards. The test should pin down three things. First, playback eventually holds viewModel.wakeLock. Second, clicking the Media3 exo_play_pause control releases the lock. Third, after finishing the activity and destroying it through AppHost.destroyFinished, Robolectric's shadow application lists no registered ScreenStateReceiver.